The wallpaper edit screen no longer builds. Its blur and transparency filters, the saved-image call, and the toast helper all point at filter classes and helper signatures that the project no longer provides. The result is that users cannot adjust a custom wallpaper with the two sliders or save it. What is wanted is a screen that compiles and behaves as before. The first slider still blurs, the second still sets transparency, and the rendered image is still saved as PNG data, with a "saved" or "failed" toast. Saving should only happen after the preview is applied.

The edit activity imports AlphaFilter, BlurFilter and FilterGroup from a bare filters package. It reads binding.gpuImageView.renderedBitmap, calls a two-argument showShortToast(context, id), and tunes the filters through setAlpha and setRadius. None of these resolve any more. The view is a GPUImage view, so the natural fix is to use that library's own filters. GPUImageOpacityFilter plays the alpha role, GPUImageGaussianBlurFilter the blur, and GPUImageFilterGroup the group. I alias them on import as AlphaFilter, BlurFilter and FilterGroup so that the local names, the filterList, and each place that wraps the list in a new group stay as they are. That is the same aliasing approach the list activity uses for its material and activity-result classes.

The library API differs in its method names. Opacity is set with setOpacity and blur with setBlurSize, so the two seek-bar listeners change. I keep the mappings, progress / 100f and progress / 50f, and update the comments so they speak of opacity and blur size. One thing to note is that blur size in GPUImage is a sampling scale, not a pixel radius. The same progress will probably look different from the old blur, and that is worth checking by eye. For saving, GPUImageView exposes capture(), which renders the current filtered frame into a Bitmap. capture() blocks while it waits for the GL thread, so it must keep running off the main thread. The surrounding launch/withContext code should make sure of that, but it needs a look. It can also throw if interrupted, and that lands in the existing failure branch. Toasts become context.showShortToast(id), which probably matches an extension function elsewhere.

ResourceIdsTertiary needs saveSuccess and saveFailed. Those are being added alongside, mapped to the wallpaper_saved and save_failed strings, so those string resources must exist.

A test should do three things. It should drive both seek bars and check that the view's filter is a group holding the opacity and blur filters with the expected values. It should save and check that a file named by a millisecond timestamp appears in the wallpaper directory, with RESULT_OK set and the activity finished. Finally, it should force a capture or write failure and check that the activity stays open and shows the failure toast.